TipsUtils.tips never returns to its caller. It prepares a Looper when the thread has none and then calls Looper.loop(), which blocks the caller and can even stall the main thread. Callers need a tip that shows on any thread and lets them continue right away.

Right now tips prepares a Looper if the current thread lacks one, prints the message, and shows the Toast on that thread. It then calls Looper.loop(). That call only returns when the looper quits, and nothing here ever quits it, so the caller stays stuck. The worker-thread case is only half solved, because the toast appears but the thread is lost. When tips is called on the main thread, Looper.loop() runs a nested loop there, which is worse.

I'd rather not keep a per-thread looper and quit it later. Instead I post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That works the same from any thread and returns at once. The System.out.println stays. One side effect is that the toast now appears asynchronously, even on the main thread. A test should call tips from a background thread and check that it returns. It should then idle the main looper and check the text of the latest toast.